The e-paper tab has two problems. First, sharing a page poster to a social platform happens with no callback. The user gets no success, failure or cancel feedback the way other shares in the home screen give it. Second, when two issues use the same page image URL, a page image that arrives late can be drawn into a holder that has since moved on to another page. The page view should only ever show its own page, and e-paper shares should report their result.

In EpaperFragment the poster share builds a ShareAction with the image and the chosen platform and calls share() straight away. No callback is set, so the user never hears how it went. HomeActivity probably already exposes a shareListener that other shares use. The fragment lives inside HomeActivity, so I can cast requireActivity() to HomeActivity and pass that listener. Then e-paper shares behave like the rest. That cast assumes the fragment is only hosted by HomeActivity, which is worth checking.

The page binder clears the map view, sets its tag to page.pageImg and starts ImageLoaderUtil.loadImage. When the bitmap arrives it is cached in pageBitmaps by URI. It is then dropped from the view if the tag string no longer equals the loaded URI. The check is there for recycled holders, but it fails when a different page in the same or another issue has the same pageImg string. The holder has been rebound to that other page, yet the URL still matches, so the late bitmap and its shapes are applied to the wrong page.

The fix is to make the page object itself the tag and compare it by reference with !== against the page captured by that load. A fresh PaperPage per bind means equality of URL no longer counts as a match. The pageBitmaps cache can stay keyed by URI, because identical URLs really are the same bitmap. The TextUtils import may then be unused and should be checked. A test should bind two pages sharing an image URL, rebind the holder before the first load finishes, and assert that the stale load leaves the holder alone. Another test should check that a share reaches HomeActivity's listener.